The certification registration tests run on an unusually tall screen, which can hide layout problems real phones would show. They also press buttons programmatically even when those buttons might be off-screen or covered. The tests should run at the default phone size and press buttons only the way a user could.

Right now this required-field test uses a `@Config` with a `w411dp-h1600dp` qualifier. It submits by calling `performClick()` directly on `submit_btn`. That click fires whether or not the button is visible, unclipped or covered. So on a real phone, if the custom fields' form pushed Register out of view, the test would still pass. I want the default qualifiers, and I'll switch to `GraphicsMode.Mode.NATIVE` so text is measured the way it is actually drawn. Checks of whether a text is seen whole only mean something under that mode.

The shared helpers live in `CertificationQuestionsTest`. There, `askQuestions` will also assert that the form covers the registration screen with an opaque background, that `cust_desc` is drawn whole, and that Cancel and Register are drawn whole and readable. It will expose a `tap` that probably refuses views the user can't reach. This test should reuse `tap` rather than keep its own `performClick`. That way an empty required field still has to produce the "'Employee number' is required." message, with the button pressed as a user would press it.